The daily photo reminder notification goes out even when our keyboard is not the default input method. It should wait until the user has made the keyboard the default and only then post, reschedule itself and advance the theme. A reminder to use a keyboard the user has not switched to is noise.

The test marks the keyboard as the default with Start.markKeyboardDefault before it starts ShowPhotoNotification. After that it polls, for up to 100 rounds of 50 ms, until theme_no moves off 0, then checks that the posted notification opens DiyCustomActivity with NotificationFlg set. Because the keyboard is already the default when the service starts, the test cannot tell a service that checks the default input method apart from one that posts right away. The service itself has to change, probably so it checks whether this keyboard is the selected input method and, while it is not, keeps checking on a schedule instead of posting. I still need to look at the service to see how it schedules that.

The test should set the folder and theme prefs and start the service with the keyboard not yet the default. It sleeps 2500 ms and asserts that NotificationManager has no notifications. Then it marks the keyboard default and reuses the polling loop, which ends once theme_no moves. The NotificationManager is held in a local so both checks use the same instance. The method name should say that the reminder waits for the default keyboard.